The expert detail page opened from the home tab's expert row does not reliably show where the expert is based. The header's location line should show the expert's city and region from the backend, joined by a "・" separator. Users use this to tell experts apart and to judge who is nearby, so the location line has to be correct.

The test for ExpertDetailActivity already checks the header's brief against store.users.get(expertId).brief, counts fans from each user's favors to check the "人喜欢" like count, and checks that the tabs hold the expert's topics. Nothing checks the location text in expert_location_info. The page probably either leaves that view as placeholder text or does not fill in the region. The fix belongs in how the activity, and likely its data model, carries the expert's cityId and region through to the header. The other changed files still need a look to confirm where that mapping lives. I will look up the expert from the fake store once, reuse it for the brief check, and build the expected text from the store's own cities map rather than from a hard-coded string.

In the test, I assert first that the expert has a region. If the seeded store has a null region, the expected string would contain "null" and could still match a careless implementation, so the test would prove nothing. The expected value is store.cities.get(expert.cityId), then the "・" separator (\u30fb), then the region. This pins down both the separator and the order, city first. An expert with no region or an unknown city is a separate edge case that this test does not cover.